On the new-house detail screen, opening a different house while the screen is already open (so it arrives as a new intent) leaves old state behind. The share dialog still shares the first house's title, text and link. The list of offers grows with duplicates from earlier loads. The banner can carry over images and per-category counts from the previous house. The map view and banner loop are not torn down before the layout is rebuilt. Separately, when the detail request fails with a JSON error body, the loading dialog stays on screen. The screen should show and share only the current house, and a failed load should dismiss the loading dialog.

In onNewIntent, when a non-empty houseId differs from tempId, the code unbinds ButterKnife, clears and re-inflates the layout, binds again, then calls initViewsAndEvents and loadData. The existing comments already admit what goes wrong. commShareDialog keeps its old contents. privilegeList is never cleared. bannerPics and the image counts can survive a reload, because each count is set only when its array is non-empty. showShare builds the dialog only when commShareDialog is null, so after the first share it keeps the first house's title, text and image.

The cause is simple: the activity instance is reused, and per-house data lives in fields that are never reset. The smallest fix is to reset each piece where it gets filled. In the data-binding block I clear privilegeList before the allApartment check, so a house with no apartments also ends up with an empty list and not the previous house's offers. In getBannerListImage I clear bannerPics and zero houseTypeImgs, unitPlaneImgs, realImgs and areaPlaneImgs before adding anything. That way a category missing from the new house reads as 0. Resetting at the fill sites is more robust than resetting only in onNewIntent, because a plain refresh on the same house would otherwise still duplicate entries.

The share dialog is different. Its lazy build in showShare is deliberate, so I set commShareDialog to null in onNewIntent just before re-init. The next showShare then rebuilds it from the new newHouseInfo. The comments there and in showShare need rewording so they no longer describe the stale behaviour.

Tearing down the old layout while mMapView is alive and the banner is looping risks leaking the map and leaving a loop running against detached views. Before unbinding, I call mMapView.onDestroy() if it is non-null and bannerHelper.stopLoop(true). I assume initViewsAndEvents restarts both for the new layout; that still needs a look, as does whether bannerHelper is ever null at that point. The comment says re-running init reverses the kept bannerPics and appends listeners. I am not fixing the listener duplication here, and clearing bannerPics in getBannerListImage should make the reversal concern moot once new data arrives.

For the request failure, the handler overrides only the String-response onFailure. A JSON error body goes to the JSONObject overload instead, so the progress dialog is never dismissed. I add that overload with the same null-and-isShowing guarded dismiss. I still need to check that this handler type really exposes that overload signature.

Tests should cover several cases. Opening house A and then house B via onNewIntent should leave only B's offers in privilegeList. bannerPics should hold only B's images, and any category B lacks should have a count of 0. Sharing after the switch should use B's title and description. Refreshing the same house twice should not duplicate offers. A JSON-body failure should dismiss the progress dialog. Passing the same or an empty id should still do nothing.